In the Romanos chapter 11 screen, the copy and share handlers build their text with a loop variable named `v`. That name probably clashes with the click listener's `View` parameter, which breaks the build or at least misleads readers. The screen should compile, and copy and share should produce exactly the same text as now.

Both handlers build the same text. They start a `StringBuilder` with "Romanos \nCapítulo 11 \n\n", then append each entry of `listaVersiculos` followed by "\n". The copy handler puts the result on the clipboard. The share handler sends it as a plain-text `ACTION_SEND` wrapped in a chooser. The loop variable in both is `Object v`. These loops sit inside click listeners whose parameter is probably also `v`. Java does not allow a local to redeclare a parameter of the enclosing method, so this is likely a compile error and not just a style issue. I still need to confirm the listener signatures.

The smallest fix is to rename the loop variable to `s` in both places and leave everything else alone. The header, the newline after each verse and the order of `listaVersiculos` stay the same. Renaming the listener parameter would touch more code for no gain. A test should check that the copied and shared text both match the header followed by the marked verses, each ending in a newline.